The application object exposes the booking service client as getBusApi(), and one locale check is named isSouthAfricaLocale() even though it governs Zawgyi font spacing. These names mislead readers about what the app does. The accessor should be named for what it returns, a BookingApi, and the locale check for what it tests, with behaviour left unchanged.

Every caller gets the Retrofit client through MainApplication.getBusApi(), and the declared type at one of those call sites is BookingApi. That includes activities like SearchTripActivity, BookingDetailsActivity and ChangePasswordActivity, the auth retry in AuthHttpCallAsyncTask, and the tests. The name suggests a bus-specific API when it is really the general booking client. Separately, SearchTripActivity resets line spacing under isSouthAfricaLocale(), while the comment speaks of a locale needing plain single spacing. That is a Zawgyi font concern, so I'll name it isZawgyiLocale(). I'm choosing a straight rename over keeping a deprecated alias, because all the callers live inside the app and an alias would keep the misleading name around.

The method bodies in MainApplication probably need only the rename, though I should check how the locale check decides. Then every call site changes, here in HttpCallAsyncTaskTest: the sign-in helper and the 401, 403 and 404 assertions. I also have to search for any leftover getBusApi or isSouthAfricaLocale references in files I haven't opened. The existing tests, such as the 401 and 403 to AuthenticationFailedException mapping, stay as they are. If they compile and pass unchanged, that pins down that the rename altered no behaviour.